The font chooser, dictionary and history dialogs each build their own OK/Cancel row: wiring the listeners, ordering the buttons by the user's OK-first setting, and placing them at the bottom. This is repeated code that can drift. These dialogs should share one way of laying out OK and Cancel, so the order and spacing stay the same everywhere.

Right now FontChooserDialog, like DictionaryDialog and HistoryDialog, adds itself as the listener on okButton and cancelButton. It then creates a JPanel with a centered FlowLayout using gaps of 20 and 5, adds the buttons in the order AppUtils.isOkFirst() picks, and puts that panel in BorderLayout.SOUTH of the content pane. All three dialogs extend BaseDialog, so the natural home for this block is a protected helper there. It takes both buttons and the listener and does the wiring, ordering and placement in one place. I prefer that to a static helper in AppUtils because it needs getContentPane() on the dialog itself.

In this dialog the helper replaces the block, and the FlowLayout import goes. JPanel probably stays imported because the fields panel still seems to use it. The order of events matters. Fields still go to CENTER first, and setDefaultButton(okButton) and pack() still come after the buttons are added, so the layout and the default button act as before. A check should confirm that both buttons still fire actionPerformed, and that their order follows isOkFirst.